The screen for extra intake details (birthday, sex and taker date) no longer builds against the picker library the project currently depends on. The builder, listener and view classes it imports, and the method names it calls on them, are not available from that dependency. The three pickers should compile again and behave exactly as before. That covers the same custom layouts with finish and cancel buttons, dialog mode, the year/month/day columns and labels, the birthday date range, the text size and line spacing, the slide animation, and the same yyyy.MM.dd text written back to the fields.

Right now the activity builds three pickers with the library's builder API. Two are time pickers, for birthday and taker date, and one is an options picker for sex. It uses named listener interfaces such as OnTimeSelectListener, CustomListener and OnTimeSelectChangeListener, and named builder methods such as setLayoutRes, setType, setLabel, isDialog, setDate, setRangDate, setLineSpacingMultiplier, setContentTextSize and build. On the built views it calls returnData, dismiss, getDialog, getDialogContainerLayout, setPicker and show. The picker dependency the project builds with exposes none of those names. Its builders sit under com.bigkoo.pickerview.b, its listeners under d and its views under f, and its types and methods have short, unclear single-letter names. So every one of these references breaks. The sibling activities that use the same pickers break the same way, and they are moving from androidx to the android.support packages at the same time, so the whole build probably targets the older support stack.

I'll keep the code's structure and configuration exactly as it is and only retarget each call to the matching member on the available API. I won't wrap the picker in my own class or swap in a different widget. The callers only need a handful of operations, and a one-for-one mapping keeps the behaviour identical. It also keeps this file in line with WriteHealthRecordActivity, AddIllnessCaseActivity and the options-picker screen, which need the same treatment.

The risky part is that almost every builder method is now called a, so the compiler picks each one by argument type alone. The argument types have to stay exact. a(2.0F) has to stay a float literal so it resolves to line spacing and not to a(18) for text size. a(true) is dialog mode. a(boolean[]) sets the column types and a(String...) sets the labels. a(endDate) sets the initial date and a(startDate, endDate) sets the range. a(int, a) sets the custom layout, a(f) is the change listener and a() builds the picker. On the views, m() returns the data, f() dismisses, k() gets the dialog, j() gets the container layout, a(view) shows the time pickers and d() shows the sex picker. a(List) replaces setPicker and is still called after the dialog is configured, on the same sexOptions list the callback indexes into.

Names also collide. The imported d.a is the custom-layout listener, but the options builder is also called a, in package b. The imported f.b is the options view, but the time builder is b.b. So I refer to both builders, and to the options-select listener d.e, by their fully qualified names, and keep the short imports for the listener and view types. The anonymous classes have to override the new method names, for example a(Date, View), a(View), a(Date) and a(int, int, int, View), or they won't implement the interfaces.

Everything else stays the same. The birthday picker still defaults to endDate and is limited to startDate through endDate. The taker-date picker still has no range. The dialog branch still runs only when k() returns non-null, and it still sets zero side margins and the slide animation. The custom layouts must still contain tv_finish and tv_cancel, or findViewById returns null and setting a listener throws.

A test should confirm that picking a birthday writes the formatted date to tvBirthday and that the range excludes dates after endDate. It should also confirm that selecting a sex index writes sexOptions at that index to tvSex, that finish commits the value and cancel does not, and that each picker opens as a dialog with the full-width container.